The selection list screens publish the picked item through ExtraStore, and the entry screens that read that selection back use it too. Some of those readers import a copy from other packages, core or shared, and not from app.core. The selection hand-off should run through one store that every publisher and reader agrees on. Then the item, index and container a list publishes are the same values the calling screen reads back.

Today SectionedSelectionListActivity, after marking the chosen object selected, does four ExtraStore.put calls under ActivityResultKeys: SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER (the base adapter's items) and SELECTED_CONTAINER_MODEL (listArgs). The fragment version does the same puts and also reads listArgs from ExtraStore under listArgKey. The readers pull the item, index and container back in onActivityResult or restore methods. Those readers are PhoneEntryActivity, PhoneUpdateActivity, CashAdvanceActivity and TransactionVirtualCardUpdateLimit. CashAdvanceActivity imports core.ExtraStore and TransactionVirtualCardUpdateLimit imports shared.ExtraStore, so it is unclear whether every side talks to the same storage. I am moving every call site to app.core.SessionStore with the same key names and call shapes, so at each call site the only thing that changes is which store is used.

In this activity that means the import, the four put calls, and the class and inline comments that name the store. The publish order and values stay as they are. CashAdvanceActivity and TransactionVirtualCardUpdateLimit unbox the index with a direct cast, which would throw if it were missing. PhoneUpdateActivity null-checks all three values first, but CashAdvanceActivity and TransactionVirtualCardUpdateLimit cast without a check. So every reader has to move at once, or those screens break. CashAdvanceActivity also moves to app.core.SessionManager, which reads currentUserInfo.corporate. Remaining ExtraStore users elsewhere still need a look. A test should select an item in the sectioned list and check that the caller reads back the same item, index and container.